The delete-file gallery command still calls the old command-sender API (the `get()` accessor, index-set assignment, and `encodeValue`). That API has been replaced, so this command needs to use the current sender API for both sending the payload and logging its encoded bytes. Otherwise it won't build, and file deletion stops working.

Right now `CMDDeleteFile.sendCmd` copies `requestID` into the payload. It then assigns the payload to `KeyCommandSender.get()[CameraCommands2.recordFileTimeCommand]` and logs `ByteUtils.toHexString` of `encodeValue` for the same key and payload. The sender now exposes `getInstance()` with an explicit `setValue`, and encoding goes through `buildKeyFrame` or `buildKeyFrameHex`. The command keys are reached through `CameraCommands2.INSTANCE` at most call sites. So I switch both calls to that form and keep the same key and payload.

For the log, I use `buildKeyFrame` rather than `buildKeyFrameHex` so the existing `ByteUtils.toHexString` wrapping stays as it is. I'm assuming it returns bytes the way `encodeValue` probably did, and that still needs a quick check. The id must still be written into the payload before `setValue`. The sibling gallery commands and `RtmpProxy` move the same way. A test should check that the frame sent carries the request's id, and that the logged bytes match the frame for `recordFileTimeCommand`.